The "Previous Page" and "Next Page" buttons in MainActivity set their white text colour by parsing a hex string at runtime. This is roundabout and slightly wasteful for a colour the platform already provides. The white text should be set in a clearer, more direct way, and the appearance must stay exactly the same.

Both the previous and nextButton buttons call setTextColor(Color.parseColor("#FFFFFF")). That parses a string every time a button is built, only to produce opaque white. android.graphics.Color already has Color.WHITE, which is the same int value (0xFFFFFFFF). Using it avoids the string parse and reads more plainly. It also fits the nearby code, which passes the background filter as a literal int (0xff424242). I could also swap in a colour resource or a hex literal. But the constant is the smallest change, it needs no new resource, and it says what it means.

There is no edge case to weigh. "#FFFFFF" parses to full alpha, and so does Color.WHITE, so the rendered text is identical. The bold typeface, the background colour filter and the layout params stay as they are. A check should confirm both buttons still report getCurrentTextColor() equal to 0xFFFFFFFF.